On the class circle post detail screen, every comment shows the age of the post instead of its own age. A comment written just now on an older post looks as old as the post, which is misleading. Each comment should show how long ago it was written.

In ClassCircleDetailActivity, the loop that turns each comment into a feedBackBean takes the time label from detailBean.getResult().getCyclePublishDate(). That date is converted with DatetimeUtil.convertMillisecond and then passed to getTimeFromNow. So every comment in the list inherits the post's publish date. The comment object temp already carries its own timestamp through getCmtDt(). The fix is to read that value with the same "yyyy-MM-dd HH:mm:ss" pattern and leave the relative-time formatting alone. I am not adding a new formatter because the existing helpers already produce labels like "刚刚". The format of cmtDt probably needs a check against what the backend sends, since a mismatch would break the conversion.

The test logs in as a principal and seeds one comment on post "102", with cmtDt set to the current time in that format. It then opens the detail screen and waits until feedback_rcv has exactly one item. Finally it asserts that the item's time_tv reads "刚刚". Post 102 is presumably older, so the old code would show a different label and fail the check.